The search tests are flaky. They act as soon as a screen appears or a message is shown on it. In the local-search tests, the app has often not yet written the group member rows or the received messages to its local database. Searching then comes back empty and the expected result is missing. The final check after jumping from a search hit into a chat can also run before the list has scrolled to that message. These tests should pass reliably by waiting for the state they depend on, without weakening what they check.

Right now `searchFor` types into `inputValue` as soon as the search screen is on top. Before opening search, the tests wait only for the incoming text to appear in the message list through `show`. Local search probably runs against the SQLite tables, not the on-screen list. A message can be visible before its `DbMsgUser` row is stored, and the group's `InfoRoomUser` rows can arrive well after login. That would explain the intermittent misses: "3条相关消息" sometimes isn't found, and the group sometimes doesn't come up for a member's name.

I'll close each race at its source instead of adding fixed `settle` delays, which only move the timing problem. Before clicking `msgSearch`, the test should wait, with `s.until` and a 20000 ms limit, until `SQLiteUtils.qureyData` finds the group by name in `InfoRoomUser` and finds the relevant message text in `DbMsgUser`. The contacts-search test needs the same group wait right after login. Inside `searchFor`, typing should follow `s.loaded()`, so the input box is there before text goes in. The last check in the jump-to-message test is an `assertEquals` on the first text that contains the word or starts with "早前". That assert becomes an `s.until` on the same predicate with a 15000 ms limit, because the chat may still be scrolling or loading earlier history after the 800 ms settle.

Some limits remain. The stream's `findFirst().get()` still throws if nothing matches. I'm assuming `until` tolerates an exception from its condition, and I need to confirm that. The things to pin down stay the same: the search finds the contact and the group by a member's name, it reports the right count of matching messages, and opening a hit lands on that exact message. Other test classes share these races, so the notification, forwarding and login-session tests need the same kind of waits on database rows, notifications and preferences.